The component tree test checks model propagation and tags, but nothing pins down what happens when a side-menu root initializes. We want a test showing that init applies the resolved options, such as opening the left drawer, and then clears that copy, so regressions surface.

Today the test in ComponentTreeTest builds a root, sets a Model, and checks that the leaf shares the root's model and that the tag reads "c". It never calls onInit, so the side-menu root's handling of resolvedOptions goes unchecked. The behaviour I want pinned is two-sided. Init should act on the resolved options, so a left drawer marked visible gets opened. Afterwards it should reset that copy, so the same request is not applied again on a later pass.

I'm extending the existing test rather than writing a new one, because it already has a wired root. I set sideMenuRootOptions.left.visible to a BoolParam holding true, call onInit, and check two things. First, root.getParent() is the same object as root.startDrawer. Second, left.visible.hasValue is false. I'm reading that parent check as the sign that the left drawer opened, though what it really reflects in the test double still needs a look. The change also needs imports for BoolParam and assertFalse.